The event-day reminder strip misbehaves for monthly repeats with an interval above one. When reminders go back more than a year, the first shown date lands at the wrong month. The marker for the next reminder is also placed off-centre, and the placeholder for earlier reminders can appear as a formatted date instead of an ellipsis. The strip should show correct dates, a centred marker and ". . ." for skipped reminders.

In the monthly loop branch, diffMonths is the count of whole intervals, since the month difference is divided by loopInterval. When it exceeds 12, the code moves firstRemindTime forward by diffMonths - 12 via CalendarUtil.getDiffMonth. That function takes a month count, so with loopInterval greater than 1 the start point moves too little and the dates after it are wrong. The fix is to multiply by loopInterval so the shift is in months. Recomputing diffMonths in raw months would also work, but it would break the > 12 threshold, which means twelve occurrences. For the marker, nextRemindX is centred using the width of dateHm while the label actually measured and drawn is date. I'll measure date instead.

In the normal-colour branch, a remindTime of -1, the sentinel added to remindTimes, can probably reach format2String and render as a real date. I'll guard it: any negative value renders ". . .". A test should use loopInterval 2 with a start more than a year back, check that the first visible date falls on a real occurrence, and check that the ellipsis appears.